Two tournament bracket bugs. When both duelists' duels vanish, the match is declared ambiguous even if a real result is still waiting to be processed. Separately, when a round has an odd number of advancing players, the unpaired player silently drops out of the tournament instead of getting a bye into the next round.

In the tick loop, a started match whose duel is gone for both `match.a` and `match.b` is sent straight to `resolveAmbiguous`. But duel-end events sit in `PENDING_DUEL_EVENTS` and may simply not have been handled yet. I'll drain that queue through `handleDuelEndEvent` first, then resolve as ambiguous only if `pendingMatches` still contains the match. A drained event might settle this match or others, and removing them from `pendingMatches` during the loop could matter. I need to check that the loop iterates over a copy, and that the `event` variable is declared in scope.

For pairing, the loop pairs `next.get(i)` with `next.get(i + 1)` while `i + 1 < next.size()`, so the last player of an odd list is never paired. I'll add that player to `advanced` as a bye. I should also check whether `advanced` is the right collection for the next round.

Tests should cover two cases: a queued result that arrives in the same tick the duel disappears is honored rather than marked ambiguous, and a three-player round advances the unpaired player.